The daily and news cards still parse the JSON stored in their properties with the old util JSON helper and its type-capture class. The rest of the app now uses the shared core JSON facility. These cards should move to it so that JSON handling is consistent across the app.

Right now DailyCard reads the "latestSentence" property and turns it into a DailyItem through JsonParser.fromJson. NewsCard does the same for "latestNews" into NewsInfo. For "newsList" it builds an ArrayList<NewsInfo> type with an anonymous TypeCapture subclass and passes that Type to JsonParser.fromJson. I want both cards on the app.core JSON facility, JSONHammer.instance.fromJsonString, which accepts either a Class or a Type. The generic list capture moves to app.core.TypeReference, so the anonymous-subclass idiom and the unchecked cast to List<NewsInfo> stay as they are.

I keep the parsing logic and the empty-value guard in NewsCard unchanged and only swap the parser. The field naming the core facility applies, probably the Alias strategy, needs a check to confirm it still maps DailyItem and NewsInfo fields correctly. Other uses of util.JsonParser and TypeCapture may need the same switch. A test should set these properties on a card and confirm the typed objects and the list come back populated.